BrokenCellInfo can only be built through its three-argument constructor, and its clipInfo, paintInfo and oriValue fields are fixed once built. It should instead be a plain holder with a no-argument constructor. KV and BlockSequenceExecutor need the same simplification.

Today BrokenCellInfo keeps clipInfo, paintInfo and oriValue in final fields. The only way to create one is a constructor taking all three. Its comment says clipInfo is the visible part relative to the cell's top-left corner, and paintInfo is the whole painted area offset from that visible part. KV is built the same way, and BlockSequenceExecutor also has a dedicated constructor plus an execute() loop. I want these to be plain objects. So I drop the final modifiers and the argument constructors, which leaves Java's implicit no-argument constructor.

The getters stay as they are. With the fields no longer final, something else has to fill them. I still need to check whether setters exist or must be written. Every caller of new BrokenCellInfo(clip, paint, value) and new KV(key, value) has to change. A freshly built BrokenCellInfo now returns null from all three getters until it is populated. A test should pin that down, along with a round trip through whatever fills the fields.